ProgressCollector still imports the project's own continuation and unit wrappers (CoroutineContinuation, UnitValue), while the neighbouring coroutine classes are moving to the Kotlin standard library types. It should use the standard Kotlin continuation and unit types. That way it stays consistent and compatible with whatever invokes its emit.

Right now ProgressCollector.emit takes a CoroutineContinuation as its second parameter and returns UnitValue.INSTANCE once it has logged, read the progress state and called Analytics.sync. The pointer input handler and the feedback and download suspend lambdas are all moving to kotlin.coroutines.Continuation and kotlin.Unit. If this collector keeps the old wrappers, its emit signature probably no longer lines up with how the ValueCollector interface and its callers are typed. The fix is a plain type swap: Continuation for the parameter and Unit.INSTANCE for the return value.

I'm not touching the float conversion, the progress arithmetic or any of the side effects. Only the types change, and there is no suspension path here, so CoroutineSingletons isn't needed. Two things still need a look. First, whether ValueCollector itself now declares emit with Continuation. Second, whether any other file still references the old wrappers. A test should check that emit returns Unit.INSTANCE for a Number input.